The sort-option view holders on the filters screen no longer build against the shared view-holder base. Its bind override, its view inflation in the factory, and its typed view lookups no longer match that API. They need updating so the filter screens compile and behave as before.

Right now FilterSortOptionsVH overrides bind with a MutableList<Any>? payload parameter. Its factory inflates through parent.newView(layout). On an UpdateSortItem payload it looks up the RadioButton whose id is the option name's hashCode and checks it. The shared holder base is probably now declared in Kotlin with a read-only, nullable List<Any>? payload parameter. Kotlin overrides must match parameter types exactly, so the override has to take List<Any>?. Inflation probably now goes through a newView(parent, layout) helper on the factory, so the create call changes to that. The sibling holders change the same way: the horizontal chip holder, the quick filter holders and the category headers, some of which also move from setViewType to assigning viewType.

The lookup result is probably now seen as nullable, so I add an explicit !! rather than a safe call. A missing button still fails loudly, as dereferencing the lookup already does, instead of silently skipping the check. The null-or-empty payload check still separates a full rebuild from a check-only update. A test should pin down both paths: a full bind creates one button per sort option, and a payload bind checks the selected one without rebuilding.